The click handlers in the user profile fragment are bound by raw numeric view IDs. That includes the avatar, the featured count, the profile info, the meme experience, subscribers and subscriptions. Nobody can tell which view a handler belongs to, and the bindings break quietly if resource IDs are renumbered. They should refer to the named view IDs instead, the same way other screens in the project do, with click behavior unchanged.

In UserProfileFragment, each @OnClick annotation takes a literal integer such as 2131296419 or 2131297415. Readers cannot see which layout view triggers onAvatarClicked, onFeaturedClicked, onProfileInfoClicked, onProfileMemeExperienceClick, onProfileSubscribersClicked or onProfileSubscriptionsClicked. These literals are also tied to one particular assignment of resource IDs. If the resources are regenerated with different numbers, the handlers bind to the wrong views or to none, and nothing warns about it. The surrounding method names tell me which view each one means: avatar, detailsFeaturedCount, profileInfo, profileMemeExperience, profileSubscribers and profileSubscriptions. I'll swap each literal for the matching R.id constant. The handler bodies, the @Optional markers and the memeExperienceChecker gating all stay as they are. The same cleanup is happening in the other ButterKnife holders and controllers, so this file matches them.

R.id constants are compile-time final, so they are valid annotation values and ButterKnife's processing does not change. Where this file gets R from still needs a check. Another file needed an explicit fr.kekememes.R import, and this one may too. I also have to confirm that each constant name exists in the layouts this fragment inflates and resolves to the same number as the literal it replaces. Otherwise a handler ends up on a different view. A test should inflate the profile, click each of the six views, and assert that the expected handler runs. For onFeaturedClicked and onProfileInfoClicked it should also confirm that layouts lacking those views still bind without failing.